When a transactional producer's commit fails because a send fails, the configured exception persistence records none of the buffered messages. Every message in a failed commit should be handed to the persistence hook, so failed transactional sends can be found and replayed like failed plain sends.

`commit()` walks the `messages` map, routes each subject and sends. The catch block calls `saveException(messageProxy, e)` before `finally` clears `messages`, and `saveException` probably iterates that field. But when a send fails inside the try, the send path's `rollback()` has already dropped the buffer. That most likely happens by reassigning the field. So by the time the catch runs, `messages` is empty and nothing is persisted.

My fix is to keep a local reference, `buffered`, to the map before the try and put it back into `messages` at the start of the catch. This leaves rollback's semantics and the `finally` cleanup alone. I could make rollback keep the buffer or give `saveException` an explicit map instead, but either touches more callers. This only works if rollback replaces the map rather than clearing it in place, so I still need to check that. A test should commit a transaction with two subjects to a downed broker and assert that every buffered message reaches the persistence class with its center and topic.